A NiceCard transaction parameter can't say what kind of campaign it belongs to. The interface documents the campaign type as "discount", "points" or "gift". The implementation needs to carry that value, accept and emit it in JSON as "campaignType", and keep it when passed between components. Without it, downstream handling can't tell the transaction kinds apart.

Today NiceCardTransactionParamImpl holds the promotion id, amount and duplication-check string, among other fields. Each is exposed through getter/setter pairs annotated with @JSONElement, and each is written to and read from the Parcel in a fixed order. The interface NiceCardTransactionParam is gaining getCampaignType/setCampaignType, so the impl must provide them or it won't compile. I keep the value as a plain String rather than an enum. That matches the interface signature, and it means a value the server sends outside the three documented ones won't break deserialization. I follow the existing pattern exactly: a field, annotated accessors with name "campaignType", and an extra writeValue/readValue.

Parcel order is the main edge case. I append the new value after mDuplicationCheck on both the write and the read side, so the positions stay symmetric. A null campaign type round-trips fine through writeValue. A test should build a param with a campaign type, parcel it and unparcel it, and check that all fields, including a null campaign type, survive. It should also check that JSON with "campaignType" populates the field.